When a user signs in with an identity provider such as Google, the search bar's profile image shows the local letter badge or the generic placeholder instead of the account's photo. A provider account carries a photo that the server holds, and the search bar should load and show it. This lets signed-in users recognise their own account at a glance.

The current test covers two states of the search bar's profile image. When signed out, it shows a placeholder bitmap. When signed in with a local account that has no photo, it shows a letter badge drawn 48 dp round. Both checks read the bitmap from a freshly set-up CustomContentActivity, through the profile_image view's inner ImageView and its RoundedDrawable. A provider-backed account should show a third state: its photo, fetched from the server. That fetch is probably asynchronous, so the image first shows something else and is replaced later.

For the test, I'll split the lookup into a helper that returns the ImageView, so I can keep a reference to it and wait with idleUntil until its RoundedDrawable's source bitmap differs from both the badge and the placeholder. I'll sign in through signInWithProvider with "google.com". Then I'll check that the fake server received a request for the path built from the user's uid, so the test shows the photo came from the server and not from a local fallback. The test should still sign out at the end so later tests start signed out.